Visibility changes in the profile update callback, and in the progress handling of several other listeners and callbacks, pass bare integers such as 8 to setVisibility. A reader has to remember that 8 means "gone". Replace these magic numbers with the Android named visibility constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

ProfileUpdateCallback hides the operator layout and the progress overlay by calling setVisibility(8) in three places. The first is the success branch, after the cached user's phone operator and the operator text are updated. The second is the unconditional hide at the end of the response handler. The third is onFailure. The literal 8 is View.GONE, but nothing at the call site says so. Sibling listeners, such as the billing data listeners, even needed a comment to explain that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and add the android.view.View import. I'll make the same swap across the other listeners and callbacks that pass 0 or 8, and drop the comments that only existed to decode the numbers.

This is a straight substitution. View.GONE has the value 8, so behaviour is unchanged. I'm deliberately leaving the repeated progress hide on the success path alone, because changing control flow is out of scope here. No new test is needed beyond the existing ones still passing. If anything is checked, it should be that the progress and operator layouts end up GONE after a successful response, and the progress layout after onFailure, just as they do today.